Background music in the game leaks and misbehaves around pausing and leaving the activity. Every restart of the music leaves the previous player alive. Leaving the app before the first tap of a level keeps the music running. Coming back does not restart it, and nothing frees the player on destroy. Music should stop while away, resume on return, and no player should outlive its use.

Right now PlayMusic just builds a fresh MediaPlayer with MediaPlayer.create and starts it, overwriting music without releasing the old one. So each resume from the pause screen orphans a player. onPause calls pause(), which probably only acts on a level that has started, since the test expects the game to enter pause only after the tap. That leaves the music playing while notstarted is true. onResume does nothing, and onDestroy never releases the player. The plan: release the old player inside PlayMusic before creating the new one. In onPause, call StopMusic when state is GAMEPLAY and notstarted. In onResume, call PlayMusic when notstarted, and let PlayMusic's own muted and GAMEPLAY check decide whether anything plays. In onDestroy, release music if it is non-null.

PlayMusic now calls music.release() without a null check. That is fine only if music is always set before the first call, and I still need to check that. Separately, the pause button's touch handling changes so that releasing over it toggles both ways, and pressing down on it no longer resumes play. The tests should pin down several things. After resuming by tap, the replaced player is in State.END. Pausing the activity before the first tap stops the music, and resuming restarts it. Destroying the activity leaves the player in END.